Several serial and newsfeed fragments cast `activity` to `Context?` (or `as? Context`) before handing it to animation loading, the image gallery adapter, screen-size lookup and player launch calls. The casts are redundant because an activity is already a context. They add noise and an import that is only there for them. The code should read cleanly with behaviour unchanged.

In this fragment, `showBar`, the scroll handler that hides the toolbar, and the `AdapterImagesGallery` construction all pass `activity as Context?`. The `android.content.Context` import exists only for those casts. `activity` on a fragment is already a nullable activity, and that is a nullable context, so an upcast to `Context?` changes nothing at runtime. It is just clutter that looks like a meaningful conversion. The fix is to pass `activity` directly and drop the import once nothing else in the file references `Context`.

I want to do this consistently rather than in one spot. The same pattern appears in `NewsfeedFullMediaFragment` for the toolbar animations and the `PlayerActivity.playSerial` calls. It also appears in `BlockTrailerFragment` for `ScreenUtils.getRealScreenSize` and `PlayerActivity.playTrailer`, where the latter is a safe cast `as? Context`. That safe cast is equally pointless, since the value is either null or an activity. Nullability is unchanged everywhere: the callees still receive a possibly-null value exactly as before. The 150 threshold logic, including the no-op at exactly 150, stays untouched. Compilation is the main check, and existing toolbar animation and playback behaviour should stay the same.